The navigation helpers for the note app's screens sit inside awkwardly named holder objects such as `MainActivityKt$NoteAppRoot$1$1$1`. Callers have to know which holder owns which step. These helpers should be reachable as plain top-level functions on `MainActivityKt`, next to the others, so that the dispatch classes point to one place and stay easy to follow.

Right now `NavHostControllerAction.invoke` switches on `variant`. For variants 0 through 5 it calls static methods spread across four holder objects: `$1` for settings, profile and recorder, `$3` for platform, `$6` for back-from-editor, and `$9` for back-from-search. Each call casts `owner` to `NavHostController`. The holders are only namespaces of `@JvmStatic` functions. I am flattening them into top-level Kotlin functions, so they compile onto `MainActivityKt`. Then every dispatch site references that one class, as `registerNavGraph` and `configureNavArgument` already do. Adding more `@JvmStatic` wrappers would only keep the indirection.

Each function keeps its behaviour and signature, so this class only needs its call targets retargeted. The variant numbering, the casts and the default branch stay as they are. The same retargeting is needed in `NavGraphRouteAction`, `NavBuilderAction` and `StringPairAction`. The functions from `$6` and `$9` also have to be moved. Top-level names must not collide once they share one file. A test should check that each variant still navigates to its route with the same options builder, for example `launchSingleTop` for the library screens.